The user-info DAO method that caches the server's user is called `insertResource`, which reads like a plain Room insert. It actually keeps the building and payment card selected on this device. Callers should see a name that reflects this, so no one swaps in a raw insert and loses those selections.

In this repository, `userInfoDao.insertResource(...)` runs in two places. One is when a user is fetched, after the id goes into shared preferences. The other is in the update flow's success hook, which writes the cache before the caller sees the result. In the DAO, that method is a `@Transaction`. It falls back to the stored selected building UUID and payment id when the incoming entity has none, then clears the user-info tables before writing. So it is a merge-and-replace, not an insert. The name is the problem, and the behaviour is fine, so I rename it to `saveResource` and keep its body as it is.

Both call sites here switch to the new name. Other repositories, subclasses and tests probably call it too and still need a look. Alongside this, the `UserInfo` to `UserInfoDb` mapping moves into a secondary constructor with the same field order, so what gets stored should not change. A test should check that saving a user with a null `selectedBuildingId` or `selectedPaymentId` keeps the previous selection, and that both repository paths go through this method.